The product list screen no longer builds against the current APIs of the classes it uses. These include the analytics bulk event manager, the sort and filter managers, the product list requests, the promotion manager and the product recycler view. Each of these now exposes its members under different names or signatures, so the fragment's calls no longer resolve. I want the screen brought back in line so it compiles and keeps its behaviour. Impressions must still flush at the same moments, the request must carry the same filters, sort, brand and page type, and banner promotion state must be saved and restored as before.

The fragment flushes pending impressions through mAnalyticsBulkEventManager.flushItems() in five places. Four of them are on user actions: switching the main category, switching the sub-category, and the sort and filter callbacks. The fifth is onPaused. It hooks into SortOptionsManager and ProductListFilterManager through onSortChangedListener and onFilterAppliedListener. It builds GetCmsProductListRequest or GetProductListRequest by calling addCustomQueryParams with the filter map and assigning brandId and pageType directly. It reads and writes PromotionManager.isPromotionSet and calls setOneTimeSight(true) on rvProducts. All of these members have changed shape on the other side, so the fragment is out of date.

The fix is a direct alignment with each collaborator. flushItems now takes two arguments. Passing null, null should probably keep the old flush-everything behaviour, but I still need to confirm what those parameters mean before I rely on that. I want every call site to pass the same pair so the five flush points stay identical in effect. The sort and filter hooks become onSortChanged and onFilterApplied. Their lambda bodies stay as they are: flush, show progress, show the skeleton, and reload.

For the requests, I assign the filter map to customQueryParams instead of adding to it. If the old call merged into an existing map, assignment would replace it. Here the request is freshly created inside apply and nothing sets query params before this line, so the two should be equivalent. It is still worth checking that the request does not seed default params in its constructor. Brand and page type now go through setBrandId and setPageType. The page type decision reads br in place of brandId, so setBrandId probably stores the id into br. I need to confirm that, because otherwise the brand branch would never match. Order matters here. The brand must be set before the when expression evaluates, and it is, since setBrandId comes first. The priority of the branches stays the same: category, then sku group, then promotion group, then brand, with DEFAULT_PAGE as the fallback.

PromotionManager now exposes promotionSet as a property. The three uses keep the same flow. onCreate captures the flag into mIsComeFromBanner, onPaused clears it after flushing, and onResumed restores the promotion and index, puts the flag back, and resets marketFlag to false. The comment near the capture still refers to isPromotionSet, and I may reword it so it does not mislead. On the recycler, oneTimeSight becomes a property assignment. The item seen listener and scroll listener wiring stays the same.

Other screens are being adjusted alongside this one for the same kinds of renames, such as the shown flag and trackPromotionView. So I am not touching those classes from here, only making this fragment consume what they now offer. I would rather adapt the callers than add compatibility shims back into the managers, because shims would leave two names for the same thing.

A test should pin down several behaviours. Each of the five flush points, including onPaused, triggers exactly one flush. Sort and filter changes still reach the reload path. A request built with only a brand id gets BRAND_LISTING, while a category together with a brand still yields CATEGORY_LISTING. The filter map ends up on the request unchanged. Finally, a pause and resume cycle restores promotionSet to the value captured when the screen was created.